The debt preview screen has two problems. First, when the debts in the list add up to more than 2,147,483,647 rupiah, the total shown wraps around to a wrong, even negative, figure, so large balances are displayed incorrectly. Second, the Bluetooth printer handler keeps an implicit hold on the whole activity, which can keep the screen alive after it is closed and cause a memory leak. The total should stay correct for large sums, and printer status updates should reach the screen only while it is still around, without holding it in memory.

In the list callback, totalUtang is an int. Each entry's getHarga() string is stripped to digits and parsed with Integer.parseInt, then added to the running total. A single value that does not fit in an int already makes parseInt throw, and the existing catch leaves the total text unset. The accumulator itself, though, is the problem: a sum of in-range values can pass 2,147,483,647 and silently wrap, and the comment inside the loop even describes that wraparound as known behaviour.

The simplest fix is to widen totalUtang to long. Each parsed item is still an int, and adding an int to a long promotes it, so the loop body does not change. The only thing to update is the comment: the sentence about wrapping at 2,147,483,647 is no longer true, while the part about parseInt throwing on no digits or an oversized item still is. I am not switching to Long.parseLong here; the per-item limit and its catch path stay as they are. Wherever totalUtang gets formatted into the text view, it probably goes through string concatenation or a formatter that accepts a long, but that spot still needs a look so it does not narrow the value back to int.

The second issue is BluetoothHandler, declared as a plain inner class of PreviewUtang. As a non-static inner class of an Activity it holds an implicit reference to the outer instance. Queued messages keep the handler reachable, so the activity can outlive its lifecycle. The class's own doc comment says messages should be acted on only while the activity is still reachable and dropped afterwards, which implies it already resolves the activity through a weak reference into something named mActivity. But the body still reads txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty straight from the outer instance, so the leak is still there.

Making the class static removes the implicit outer reference. Then every outer member access has to go through mActivity: the status text, the connect and print buttons, and showToasty, across the connected, connecting and no-connection states, the 33 failure case, and the second 34 case. Nested classes can read private members of the enclosing class, so field visibility does not need to change. I should confirm that mActivity is a local or field holding the dereferenced activity, and that the early return when it is null comes before any of these touches. bluetoothDevice is still referenced unqualified inside the try block. That only compiles from a static context if it is a static field of the outer class or otherwise reachable from the handler, so I need to check its declaration. The construction site, new BluetoothHandler(h, this), already passes the activity in, so it should not need to change.

I considered leaving the handler as an inner class and just clearing messages in onDestroy, but that still depends on every path tearing down correctly. The static class with a weak reference is the pattern the comment already describes. The duplicated case 34 under different switches, and the connecting state showing the print button early, are existing behaviour that I am not touching.

For tests, I want a summation case whose items are each under the int limit but whose total exceeds 2,147,483,647, and I want it to show the exact long value. The empty-list and non-digit cases should keep their current outcomes. For the handler, a message delivered after the activity is gone should be dropped without touching views. A live activity should still get "Tersambung" plus the device name, or the fallback label, along with the button visibility swaps.